The shopping cart screen's networking code is hard to read. Local variables that hold request addresses are named after unrelated things, like `packageList` and `lessionInfo`, when they are just the URL for the cart list, save, and delete calls. The cart adapter also exposes its count-callback setter under a name that looks like a type rather than a setter. I'd like the names tidied so they say what they hold and what they do, with no change in behaviour, so the cart code is easier to follow and maintain.

In the cart activity, `getShopList`, `saveOrder` and `deleteDate` each build a string from an `IAdress` constant and pass it to an API call. In `getShopList` that string is called `packageList`, and in the other two it is called `lessionInfo`. These names look left over from other screens and mislead a reader. The cart list, save and delete requests use the string only as an endpoint address. The delete one also adds an `?id=` query parameter. I'm renaming all three locals to `url`. Each is scoped to its own method, so the rename can't collide with anything or change what gets sent.

The adapter's setter is currently named `ModifyCountInterface`. That is the same name as its parameter type, and it breaks the setter convention that `setCheckInterface` already follows right beside it. I'm renaming it to `setModifyCountInterface` on `ShoppingCarAdapter` and updating the one call in `setListDate`. The method body still just stores the callback. The adapter's own comment says convert never calls it, so renaming it doesn't change what happens at runtime. Before finishing, I still need to search the project for any other callers of the old name, since those would stop compiling.

I'm deliberately leaving other things alone. The delete path still calls `getLessionDesc` and parses the response as `LessionInfoData`. That is an odd endpoint name for a cart delete, but changing it means touching the API interface and response handling, which is beyond a naming cleanup. The `deleteDate` spelling stays for the same reason. No test needs to pin new behaviour. What matters is that the project compiles and that the list, save and delete requests hit the same URLs as before.